Every notice provider built on BaseNoticeProvider names its overrides differently: matchesContent, isSupported, canHandle, isMessageViewType, newViewHolder, onCreateViewHolder, bindView, bindViewHolder, bindNoticeContent and more. This makes the providers hard to read and maintain, and it is easy to miss the contract. All of them, GroupAnnouncementProvider included, should use one shared set of override names.

GroupAnnouncementProvider overrides matchesContent, newViewHolder and bindView. Its siblings use their own names for the same three hooks. GroupNotificationItemProvider uses canHandle, onCreateViewHolder and bindViewHolder, and UnknownMessageItemProvider uses isSupported, createNoticeViewHolder and bindNoticeContent. The base class is being settled on isNoticeContent, createViewHolder and bindNotice, and the summary hook becomes buildSummary. Once that happens, the old @Override methods here no longer compile. Renaming the three methods in this provider is the fix. Adapter methods that forward to the old names would keep the drift alive, so I am not adding them. The bodies stay as they are: same instanceof check on BeemGroupAnnouncementNotificationMessage, same layout inflation, same binding logic.

The ResourceUtils import also has to move from app.util to util, to match what GroupNotificationItemProvider already imports. Any caller that invokes these methods directly by their old names still needs a look. A test should check that the provider claims only BeemGroupAnnouncementNotificationMessage content, inflates rc_item_group_information_notification_message, and still binds through bindNotice.